Several utility behaviours misbehave at the edges. A log record written after the HTML log has been exported once never reaches that page on a later export. Records written before the log is started are not each kept under their own time. Renaming a file into a folder that does not exist is not cleanly reported as a failure before later file operations run. The app name lookup breaks when the application label is a literal string instead of a string resource. All four should behave sensibly and be covered by tests so they stay fixed.

The records test already checks that exporting the log to HTML produces exactly one page in the logs folder. It does not check what happens next. If a game writes more records and exports again, the page should pick up the new lines. I want the existing test to go on: write "record-after-export" through utils.log.s, let it settle, export again, then wait until the same page file, the only entry in pages, contains the text. Reusing the one page also pins down that a second export refreshes that file rather than leaving it stale.

Records made before IkkLog.start are a separate concern. The log can be built and initialised and take records before it is started. Those records have to survive into the store held in its logdb field. Two records written a few milliseconds apart should come out as two entries, each kept under its own time. My guess is that today they are buffered and then keyed so that they collide, or they are flushed under a single time. I build a fresh IkkLog, call init, and write two records with a short sleep between them. The records are handed to the SDK's worker thread. To avoid a race I queue a latch countdown on utils.thread after each write and wait up to ten seconds for it. This makes the test deterministic without long sleeps. After start I read logdb through reflection with getAll and assert there are two values, "[before-start-1]" and "[before-start-2]". The record values seem to be stored in that bracketed form. The map goes into the assertion message so a collision is easy to diagnose.

For files, renameFile toward "missing/renamed.json" has to report a failure through the callback, with a message starting "fail ". It must not throw or quietly succeed. The ordinary rename that follows must still report "ok ". The delete of the parent folder then becomes the fifth callback, so the expected count moves from four to five and the delete message is read at index 4. I also assert the prefixes of the two rename results by position, so the order of the callbacks is pinned down too.

The app name is the clearest code defect. IkkInfo.getAppName reads applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a literal string, labelRes is 0 and the lookup probably throws a resource-not-found error, which the NameNotFoundException catch does not cover. ApplicationInfo.loadLabel with the package manager handles both a resource and a nonLocalizedLabel. It is the standard call and beats branching on labelRes by hand. In the test I reach the Robolectric shadow package info for "com.pelberen". I set labelRes to 0 and nonLocalizedLabel to "Game", then expect "Game" back.

One helper change is needed. The local read helper currently declares a checked exception. The new until lambda cannot throw checked exceptions, so read should wrap IOException in UncheckedIOException. The imports grow to match: the shadow and RuntimeEnvironment, ApplicationInfo, IkkLog, the database interface, Map, the latch and TimeUnit.

Other suites change alongside for their own jobs: user-list caching, permissions, and the loading and countdown text. This file only needs to stay consistent with the same SdkTestBase helpers it already uses, such as until, settle, and field.